In the MiLuPage composable, each ad slot (pos_9, pos_8, pos_6, pos_5, pos_3, pos_1) unwraps its value with a lambda parameter called `list`. That name suggests a collection, but the value is a single ad payload handed straight to M_Ad1 or M_Ad2. Anyone reading or changing the page is misled about the data shape. I want these bindings renamed to something that describes a single ad placement, applied the same way across every slot. This is a readability cleanup only, and the rendered page should behave exactly as it does now.

Each ad item in the lazy list does `tp?.pos_N?.let { list -> ... }` and passes the binding to M_Ad1 directly, or to M_Ad2 through its `tp` parameter. For pos_8, pos_5, pos_3 and pos_1 the binding sits between an M_Title and an M_TitleB. In pos_9 and pos_6 it goes straight to M_Ad1. The name `list` misdescribes what these calls receive. Other items on the page probably do hold real lists, and the shared name blurs the difference between them and the ad slots. The nearby comment about a null list hiding the title block adds to the confusion.

I'll rename the lambda parameter to `plaque` in all six ad slots. The name reads as a single ad board, and using one name everywhere keeps the slots consistent with each other. I could drop the explicit name and use `it`, but in the multi-call blocks `it` is less clear once M_Title and M_TitleB sit around the use. I could also rename the pos_N fields or the `tp` parameter of M_Ad2. That would reach into the model and other composables, which is more than this cleanup needs. So the change stays local to the lambdas in this file.

Behaviour doesn't change. The safe-call and `let` still skip rendering when a slot is null, and the M_Title, M_Ad2, M_TitleB grouping stays inside the same block. Because the parameter name is local to each lambda, nothing outside needs updating. I'll just make sure every use inside each block is renamed so none still refers to `list`, and that the comment about null lists, which concerns the non-ad sections, stays accurate. A test would only confirm the page compiles and renders each ad slot when its pos value is non-null and hides it when null, which is the same behaviour as before.